The close-order screen no longer fits the rest of the app. It still calls unclear one-letter methods on the barcode scanner integrator, its scan result, the Snackbar and the crash logger. It also still reads the card decryption key through the old PaymentKeyManager accessor, which card storage has stopped using. Because of this the screen cannot be relied on to build or to behave as it should. Delivery-label scanning, the "not found" message, crash logging of the card and decrypting the saved card all need to work again. The click listeners and the presenter call should use the names the rest of the checkout flow now uses.

Right now the fragment starts a barcode scan with an IntentIntegrator that is set to a locked orientation and has no beep. Later it reads the result in onActivityResult, parses the scanned text as an integer index into labelDeliveries, and either selects that spinner entry or shows a Snackbar saying "Local de entrega não encontrado!". All of this goes through calls named a(). The card-logging fallback calls com.b.a.a_2.a(6, ...). It is unclear what these names stand for, and the readable API I expect to find is initiateScan(), getContents(), show() and Crashlytics.log. I will switch to those so the calls say what they do.

The card handling is the part that really breaks. In two places the fragment decrypts Order.getInstance().getCardCrypt() using the card-key prefix plus PaymentKeyManager.getInstance().getKey2(). CardPreferences now encrypts and decrypts with getKey() and AesCrypto, and the new CardsPresenter hands a chosen card back encrypted with getKey() too. If the fragment keeps asking for getKey2(), it either fails to compile or decrypts with a different key. Then cardInfo stays null and, as the existing comment warns, the card views that follow would throw. So I will switch both decrypt sites to getKey() and update the comment to match. I also need to check separately whether getCardKeyPrefix() gives the same value as the getKey1() that the storage side prefixes with. The encrypting and decrypting ends have to agree on the whole key, not only the suffix. I won't change the prefix here without checking that first.

I will not add an adapter or wrapper to keep the old a()/getKey2() names alive. The code around it has already moved to the readable names. A shim would only keep two vocabularies in use and hide which key is meant. Renaming at the call sites keeps this file consistent with CardPreferences and CardsPresenter.

The same goes for the listeners and the presenter. continueClickListener becomes a RetryClickListener. In the CVV dialog, the confirm button uses CvvDialogClickListener with the cvv field and the input manager, and the cancel button uses HideKeyboardClickListener, which says what cancel actually does. When the order is not blocked and no CVV is needed, the fragment calls presenter.sendOrder instead of sendWithoutPayment. I still need to look at those listener classes and the presenter to confirm that they exist with these constructors and signatures. I also need to confirm that sendOrder covers the case the old call handled, so the no-payment path still submits the order.

Some edge cases stay the same. A scan with non-numeric text still throws NumberFormatException from parseInt. A scan that arrives before showLabelDeliveries has run still finds labelDeliveries null, as the comment notes. The null guard on the result and on its contents stays in place. In the decrypt-failure branch, only the truncated card number is logged, never the full card data, and the change keeps it that way. It only changes which logger gets called, still with priority 6 and the tag "setting card ".

For tests, I want a round trip. A card is saved through CardPreferences or picked through CardsPresenter, and the fragment's decrypt path should then produce the same CardInfo, not null. That test is also where a mismatch between the prefixes would show up. For scanning, a numeric result below labelDeliveries.size() should select that spinner position, and an index at or above the size should show the Snackbar. Last, tapping continue with a non-blocked order and no card should reach sendOrder.